The KDoc in CalteVioFragmentFactory says the PDF menu arguments and the cache key come from a booking's "availability". That is not what the class works with, and it misleads readers. The comments should name the booking's calteVio data, so the documentation matches the code.

CalteVioFragmentFactory builds the arguments for the PDF menu screen. It resolves a cached local file through the FileResolver injected as calteVioLocalFileConverter. getLocalFile asks that resolver for the cached file of a menu URL, and getFileForBooking obtains that URL from the FlightBooking through getMenuUrl. The class KDoc says the arguments come from the booking's "availability", and the comment on getFileForBooking says the key is derived from it. Nothing in this class uses the word availability: the collaborators are the calteVio converter and CalteVioMapper. The wording is probably stale or copied from elsewhere, and it sends readers looking for availability logic that does not exist here.

The fix is text only. I replace "availability" with "calteVio" in both comments, because that matches the class name and its collaborators. I do not rename anything or change behaviour. I should check that getMenuUrl really draws on the calteVio data, so the new wording is accurate. Other files get similar comment corrections, but each stands alone. Since behaviour does not change, no test is needed beyond the existing build compiling.